The assign switch in the list misbehaves. Once rows are removed, toggling a switch can act on the wrong row, and the click callback can report a stale index and user id. Switching an assigned row off also leaves it marked as assigned, so the data disagrees with what the user sees. Toggles should always affect the row actually shown, and unchecking should clear that row's assignment.

Right now the check listener takes its row index from the switch's tag, which is set to `position` at bind time. It also reports through `mIDeleteBtnClickListener.click(position, item.userId)`, using the bind-time position and the item captured when the row was bound. If rows are removed without a full rebind, that tag and those captured values point at the wrong row. The branching also ignores unchecking completely. Only `isChecked` does anything, and "checked while already assigned" clears the row instead. A user who switches a row off therefore leaves `Assign` true.

I'll read the index from `holder.getAdapterPosition()`, which stays current after removals. I'll return early on `RecyclerView.NO_POSITION`, because a holder that is being removed has no valid row, alongside the existing `canupdata` guard. Then the logic follows the switch directly. Unchecking sets `Assign` false. Checking clears every other assignment, sets this one, and calls `click(p, mDatas.get(p).userId)` so both values come from the live data. The `setTag(position)` call can stay, but nothing reads it anymore.

Tests should cover three cases. After removing an earlier row, toggling a later row should change the correct item and pass the current index and userId to the callback. Unchecking should clear `Assign`. Checking one row should leave only that row assigned.